The generated Moshi JSON adapters for the backup-and-restore data classes build their toString text through a helper with a hand-counted capacity. The text is a fixed constant, so the helper call adds nothing. Each adapter should simply return its literal "GeneratedJsonAdapter(...)" text directly, keeping the output unchanged.

BnrSettingEntityJsonAdapter.toString currently calls Strings.buildWithCapacity with 38 and the literal "GeneratedJsonAdapter(BnrSettingEntity)". The comment above it explains why 38 is the exact length. The sibling adapters do the same thing through differently named helpers: Strings.build in OldLocation and OldIndexP, and Strings.buildString in OldAlert, OldAlertP and OldLocationP. Because the argument is already a compile-time constant, a builder only copies it. It also creates a magic number that has to be kept in step with the text by hand. Returning the literal is the simplest fix, and the result stays equal. I am not unifying the helpers, because all of them become unnecessary.

Once the call is gone, the Strings import is unused in each adapter, so I drop it. ThrowUtils stays because it is still imported. The capacity comments above the toString methods, including the 38-length note, now describe a builder that no longer exists. I should rewrite or delete them. I also need to check whether Strings has any remaining callers before deciding whether it can be removed. A test should assert that each adapter's toString() returns exactly its "GeneratedJsonAdapter(Name)" text.